The anti-cheat flags honest players in several situations. Reach is measured feet to feet, so hitting a wide mob at its edge can be reported as a reach violation even when the swing was legitimate. Players who jump from a standstill or swim can trip the fly check. After a teleport, respawn or portal trip, the stored movement trail still links the old and new locations, which can look like an impossible jump. Each of these cases should be judged fairly, while real reach and flight abuse is still caught, so staff stop chasing false reports.

The reach check in the damage handler takes `player.getLocation().distance(victim.getLocation())`, which is the distance between the two entities' feet. A mob's location is the centre of its footprint, so against anything wider than a player the measured number is larger than the real gap to the body the attacker actually struck. Large mobs are the obvious false positives. I want the distance from the attacker's feet to the nearest point of the victim's bounding box instead. Clamping each attacker coordinate into the box's min and max along that axis gives that closest point, and the vector distance to it replaces the old value. I am keeping the attacker side at the feet, not the eye, so the survival and creative limits (`reachSurvivalMax`, `reachCreativeMax`) keep the same meaning. The comment's example still holds, since a victim 5.0 blocks away exceeds the default 4.5. If the attacker stands inside the box, the clamp returns the attacker's own position and the distance is zero, which is fine.

For flight, the move handler returns early when the block coordinates have not changed. Anything after that filter only runs on block crossings. `lastOnGroundTime` is probably being refreshed too rarely. A player standing still and then jumping straight up never crosses a block while grounded, so the stored timestamp is stale and the airtime looks far too long. I will refresh `lastOnGroundTime` before the block-change filter, whenever `flyEnabled` is on and the player is on the ground or `isOnOrNearGround` says so. I still need to check where the fly check reads this map and whether another write elsewhere now duplicates this one. Separately, swimming players are neither on the ground nor above a solid block, so `isOnOrNearGround` should also return true when `player.isInWater()`. That covers both the new refresh and any existing callers. I accept that this makes water a blind spot for the fly check.

The position history keeps up to 20 entries per player. A teleport moves the player without a move event, so the next recorded move starts from somewhere unrelated to the last entry, and speed or distance checks over that trail see a huge jump. Instead of hooking teleport, respawn and portal events one by one, I compare the floor of the last stored entry's coordinates with the block coordinates of `event.getFrom()`. If they differ, the trail is stale and I clear it before appending, inside the existing `synchronized (history)` block. Normal movement always starts in the block where the previous recorded move ended, so only real discontinuities trigger the reset.

Edge cases: `peekLast` returns null for an empty history, so that case is skipped. Floating-point floor of stored doubles matches `getBlockX` for negative coordinates too, since both floor. The new imports are `Location`, `BoundingBox` and `Vector`.

Tests should cover several cases. One is a hit on a wide mob whose centre is beyond the limit but whose edge is within it, which must not flag. Another is a hit whose nearest edge is 5.0 blocks away in survival, which must flag. Others are a standing jump, a player swimming, and a teleport followed by a move, where the history must start fresh rather than report speed.